When a synced event's cloud row has been deleted elsewhere, the booth has no clear way to deal with it. The local event should stay on the device, be marked unsynced, and carry a deletion conflict so the user can decide whether to keep it and upload it again or let it go. Applying incoming cloud rows should still respect local edits that must not be overwritten.

Today EventSyncRepository exposes getOrgId and retryPendingDeletions, but I don't see a path here for a synced event whose cloud row has disappeared. Silently deleting it would lose a booth's data. Silently re-uploading it would undo someone else's delete. So I'm recording a conflict instead. I'll parse the stored cloudSyncBaselineJson with BaselineJsonParser. A malformed or missing baseline just yields a null revision rather than failing. I'll build a JSON object holding the revision, the local payload from buildEventPayload and buildLocalConfig, deleted set to true, and pendingDelete set to false. Then I'll update the event with isSynced false and that conflict. Whatever resolves the conflict probably needs checking, to make sure it reads these keys.

Applying a cloud row goes through a CloudEventSyncJob. I'll add a thin pendingDeleteCheck entry that runs the job and returns false when local edits keep the row from replacing the stored event. I'll also expose a LocalHistoryRepository over sessionDao and eventDao as mediaCache, so a restore can recheck local media on disk. Tests should cover three things. The conflict JSON has deleted true, pendingDelete false, and a null revision for a bad baseline. The event ends up unsynced. The check returns false when local edits block the overwrite.